The location service hard-codes its initial fused update interval as a bare number in two places: the starting value of the tracked interval and the first request in startFused. The two must stay equal, or the service makes a needless first adjustment, yet nothing ties them together or to the motion policy that decides the intervals later. Both should come from one shared, named moving interval. A short local name in the start-failure code should also become readable.

Right now `fusedInterval` starts at 60000, and startFused separately builds its first balanced-power `LocationRequest` with 60000. The comment on the field explains why they must agree: the field mirrors the first request, so the first adjustment happens only when the interval really changes. With two separate literals, anyone who tunes the moving interval in the motion policy and misses one of these spots gets a mismatch. The service would then re-request on the first motion update with no real cause. I'll point both the field initializer and the builder's interval argument at `WorkerLocationMotionPolicy.MOVING_INTERVAL_MILLIS`, so one definition drives all three. That constant's value and whether it already exists still need a check, so that the starting behaviour is what we intend.

I'm leaving `setMinUpdateIntervalMillis(30000)` and `setMaxUpdateDelayMillis(90000)` as they are. They aren't part of the field-to-request match, and changing them would be a separate tuning decision. In the start-failure recorder I'm renaming the local `v` to `vault`, which is purely cosmetic. This matches a similar cleanup in the plugin, where API level 33 becomes `Build.VERSION_CODES.TIRAMISU` and a shared `vault` is reused. A test should pin that the initial `fusedInterval` equals the interval of the first fused request. It should also check that no re-request happens until the policy asks for a different interval.